Several database calls in NavigationPanelActivity, and similar ones across the app, fail at runtime. Each runs a statement with a single `name = ?` placeholder but passes two bind values, so the statement is rejected before it runs. Those deletes and lookups never take effect. Every one of these calls should succeed, with its bound values matching the statement's placeholders.

Three places in NavigationPanelActivity call execSQL with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each passes a String array holding two names. The statement has exactly one placeholder, so the bind-argument count doesn't match. Android's SQLite layer probably refuses this with an exception when it binds. Because the call sits in a try/finally with no catch, the database and helper still close, but the exception keeps going to the caller. The operation itself never happens.

I'll keep only the first value in each array, since that is the one the query is meant to match. The other route the code suggests is adding a second condition such as "OR name = ?" so both names are used. Nothing in the code says a second name was ever intended, so I'd be guessing. The same mismatch appears in many other activities, including DatabaseActivity, StorageActivity, MenuActivity and RecordCleanupActivity. Those need the same fix, along with any others I find by searching for execSQL calls with two-element arrays. Running SELECT through execSQL is a separate question that still needs a look. A test should run each statement and check it completes without an exception, and for the DELETE cases that a row with the matching name is gone.